When a product variant's calories come as a range, for example a minimum of 200 and a maximum of 300, the calorie label shows only "200" plus the unit. That reads as a single exact value and misleads customers. A range should show both ends, such as "200 - 300" with the unit. Single values should stay as they are today.

In the loop over productCalorisList, the variant whose getVariantID matches gets its label built in two branches. When getMax_calories equals getMin_calories, the minimum is formatted with ExtensionsKt.doubleStringToNumber(..., 2, 0). The unit is then appended: R.string.cals when getCaloriesUnit is null or empty, otherwise the unit itself. The else branch is meant to handle ranges. It formats the minimum and assigns it, then formats the maximum in a separate statement whose result is thrown away. So the maximum never reaches the label, and a range looks like its minimum. The comment above the branches says as much.

The smallest fix is to join the two formatted values with " - " in the single assignment in the else branch. The unit logic after it then works unchanged, giving "200 - 300 cals" or the unit from the data. I'll keep the equal-values branch as it is and update the comment to say what each branch does. A test should check a range label (min, " - ", max, unit), the fallback to the cals string when the unit is empty, and that equal values still show one number.